DispatchTask's run() is hard to read and review. Many branches carry clutter that adds nothing: casts to types the fields already have, temporary arrays built just to pass to String.format, index-driven while loops where a for-each would do, a leftover Unit.INSTANCE assignment, an in-place increment of indexOf used only to compute a sublist start, and now-unused imports. I want these branches tidied so each one states its intent directly. Behaviour must stay exactly the same, including the ordering under locks and which errors escape run() rather than being reported on the session.

run() dispatches on this.kind, and several cases carry a lot of noise. In the output-registry case (the one before case 8), the key set is first bound to a raw Iterable local. Matches are then collected into a list, and the list is drained with a manual matchIndex/matchCount while loop that casts each entry back to OutputKey before removing it. A Unit unit = Unit.INSTANCE assignment follows that nothing reads. The surface-termination branch builds an Object[3] by hand, copying closed and useCount into locals, only to feed String.format. The response-header loop builds a two-element array for the same reason.

None of this changes what the code does. It just hides it. I'll iterate outputRegistry.outputs.keySet() directly and use a for-each over matchingKeys. I'll keep the two-phase collect-then-remove shape, because removing while iterating the key set would risk a concurrent modification. The removal can take the element without the OutputKey cast, since Map.remove accepts an Object. The format calls can take their arguments as varargs. Within the synchronized (surface.lock) block, closed and useCount are still read under the lock, so the message matches what it says today.

Case 16 casts taskContext.stage to PipelineStage and taskContext.stateHolder to PipelineState. The session-setup path casts sessionInfo.id to String, and the work-pool branch casts binding.target to Worker. I'm dropping these casts on the assumption that the fields are already declared with those types. I still need to confirm each declaration, because if any is Object the code won't compile without the cast. Once the casts go, the PipelineStage import is unused. So is HashMap, because I'll reach workPool.itemsById directly instead of through a HashMap local. I'll remove both imports. The (List) casts on lines.subList(...) go away for the same reason, and so does the comment on @Override.

There are two spots where I have to be careful about semantics. In the response-parsing branch, indexOf++ mutates the variable before it becomes the sublist start. I'd rather pass indexOf + 1 and leave indexOf alone. That only preserves behaviour if indexOf isn't read again later in that branch, and I need to check. The branch comment says a missing CSeq fails at getClass() and a non-numeric one at parseInt, both outside the try. Nothing I touch moves those calls, so those errors still leave run() as before.

The second spot is the work-pool branch. Today the id check and the removal both go through finishedItem.handle, each with its own null guard and a stray Integer noId. I want the check and the removal to use currentHandle: remove currentHandle.id() from itemsById when the handle and its id are non-null. That is equivalent only if currentHandle is the same reference as finishedItem.handle at that point, which is probably true given the naming, but I'll verify where it is assigned. If a null handle gets into this branch, the guard skips the removal, the same outcome as today. workPool.dispatch(finishedItem) still runs unconditionally afterwards.

Tests should pin down that nothing observable moves. Removing keys must drop every registered OutputKey whose id equals a removed key's id, whatever its other fields. The surface termination must still throw IllegalArgumentException with the same formatted message and cause. A parsed response body must start just after the blank separator line. Formatted response headers must read "name: value", one line per value. A finished item whose worker is inactive must have its id entry removed from itemsById and still be dispatched.